This screen with its tab bar no longer builds against the shared base activity. Its lifecycle overrides use hook names the base class no longer declares, and its fragment switching calls single-letter methods that the support fragment manager and transaction do not expose under those names. The screen should compile again against the current base activity and support library. Tab switching must behave as it does now: each fragment is added once, hidden rather than removed, and keeps its state. The sibling activities need the same fix.

The activity overrides initContentView, initConfig, initData, initView, initListener and handleMessage. The base class now probably declares initData(Bundle), initViews, loadData, initEvents, initListeners and handleHandlerMessage, so every @Override here fails. I plan to move each body to its matching new hook without changing the body. setContentView goes into initData(Bundle). initFragments and the first radio check go into loadData. The findViewById lookups from initView go into initEvents. The listener wiring goes into initListeners. The empty message handler becomes handleHandlerMessage. Renaming the hooks is better than keeping the old names in the base class, because the other activities, including EducationActivity, ChooseContractActivity, HybjActivity and HybjFiledManageActivity, all move to the same set.

In the tab switch, getSupportFragmentManager().a() and the calls f.c, f.a, f.e and the final f.a() have unclear names that do not match the support API. From how they are used, they correspond to beginTransaction, hide, add, show and commit, so I write them that way. The logic stays the same. When currentIndex is -1 nothing is hidden. A fragment that is not yet added is added to R.id.fl_content. The target is always shown and the transaction is committed. Then currentIndex is set to position.

One risk needs a check. loadData checks the first radio button, which fires onCheckedChanged and uses rgTab, while rgTab is assigned in initEvents. I have to confirm the base class calls initEvents before loadData. A test should open the screen and switch tabs back and forth. It should confirm that each fragment is added only once, that the hidden fragment keeps its state, and that the first tab is shown on launch.